When the order list in the user's orders view refreshes, the reload starts at whatever item offset the user last touched. Because of that, pages after a refresh no longer line up on page-size boundaries. Refresh should resume at a page-aligned offset near where the user was, so reloaded pages stay consistent with normal paging.

Right now getRefreshKey in UserOrdersPagingSourceImpl returns state.anchorPosition unchanged. The key is an item offset, so a refresh begins loading at whatever item the user last touched, say offset 37, rather than at a page start. From then on every later key is shifted by that odd amount. I'd guess the backend and load() expect page-aligned offsets, or at least behave more predictably with them. That should be checked in load() and whatever it calls.

The simplest fix is to round the anchor down to a multiple of pageSize with integer division: it / pageSize * pageSize. A null anchor stays null, so the first load still starts at 0. I round down, not to the nearest page, so the page that loads first always starts at or before the anchor item.

initialLoadSize is pageSize / 2, so a refresh page may not reach all the way to the anchor. Whether that matters is a separate question. I'll update the KDoc to match.

A test should check a few things:
- an anchor of 0 gives 0
- an anchor inside a page rounds down to that page's start
- an exact multiple of pageSize stays unchanged
- a null anchor returns null